When a signed-in PC starts keyboard control for several of its players together as one synchronised input, nothing confirms that text typed once reaches every player. Only single-player text delivery is checked today. A user who types into a synchronised group expects each player to receive the same text. A regression here would go unnoticed, so this needs coverage.

The nearby test already checks that committed text lands in one player's "text" setting on the server. Keyboard control can also be started for a list of players through the media controller's startKeyboardControl, and probably fans the input out to all of them. No test exercises that fan-out. I'll add one that takes all players of the owned PC and clears their "text" settings in the store first, so stale values cannot pass the check. It then starts keyboard control with a listener, waits for onStart or onError, commits text once through the input controller's input listener, and waits until every player's stored "text" equals it. A test is enough here because no production code needs to change.

For edge cases, onError may fire instead of onStart, so I let an error override a start, with compareAndSet on start and plain set on error. Then I assert "started" after the wait, which gives a clear failure message. The test calls stopSync at the end so the synchronised session does not leak into later tests.